Null checks are inconsistent across the codebase. Many classes, including the ads overlay presenter that builds the ads-mode page, assert non-null values through the local `Objects2` utility. Other code relies on the null-check helper from the dependency-injection library the app already ships. Having two helpers that do the same job makes the code harder to read, and it keeps a redundant utility alive. All of these call sites should use the one shared helper. Behaviour must not change: a missing view or value should still fail immediately at the same point.

The ads overlay presenter inflates either the dismissable or the plain ads-mode layout, depending on `featureFlags.isDismissable()`. It then looks up a series of child views with `ViewFinder.findChildViewById` and swaps each one for an element's view with `MapLookup.replaceView`. These include the context header stub, the context menu button, the close button, the skippable-ad stub (only on the skippable path), the ad info row, the play/pause stub and the CTA card. Before each view is used, it passes through `Objects2.checkNotNull`, as does the inflated root. The return value is never used. The call is a pure guard so that a missing id fails at lookup time, not later inside `getParent()` or `replaceView`.

What I want is one null-check helper across the project, not two. The dependency-injection library's `Preconditions.checkNotNull` already covers this, so I am moving every `Objects2.checkNotNull` call to it. That includes the presenter and the other classes that use the same pattern: the connection-state observable, the reflection helper, the logger, the spectrum analyzer, the track state builder, the text utilities, a Kotlin podcast loader, and more. If no callers remain, `Objects2` can probably be dropped, but I still need to search for any other use before removing it.

Another option is to keep `Objects2` and turn it into a thin wrapper over the library call. That would still leave two names for one operation. Rewriting the call sites directly is simpler, and so is adding a single import per file. In most files I add the import at the top. In a couple of places, such as the multi-action dialog code and the large action-handler lambda, I use the fully qualified name instead. That is probably because a clashing `Preconditions` name or a crowded import block makes an import awkward there, and I should confirm that for each file rather than assume it. The Kotlin file takes a normal import as well.

Semantics are the main edge case. At every site the argument is a plain reference, and the result is discarded. What matters is that null still throws a `NullPointerException` and that non-null passes through with no side effects. I need to check that `Objects2.checkNotNull` threw the same exception type and did nothing else, such as logging, before I treat the swap as neutral. Some values are Kotlin-boxed or arrays: the `Method[]`, the byte array in the spectrum analyzer, and the `rtlOverride` Boolean. The library method is generic over references, so these should compile unchanged. I also need to keep in mind that the helper lives in an `internal` package of the library. That is a deliberate trade-off for consistency, and it stays valid only as long as the library keeps that class.

Nothing else in the presenter changes. The inflation, the lifecycle-owner registration, the element wiring and the `ctaAdCardElement` uninitialized-property check stay as they are. The build has to keep the injection library on the classpath for every module touched. It probably already does, since these modules use injection, but the Kotlin and core-utility modules are worth a check.

For tests, I want one that inflates the ads overlay with both the dismissable and the plain layout and confirms that every replaced slot is populated, so the non-null path is unchanged. A second test should feed a layout missing one of the looked-up ids and assert a `NullPointerException` at the lookup. A small unit test on one of the simpler classes, such as `TrackStateBuilder.clearPending` with a null queue, would confirm the failure mode at a non-view site.